The main editor activity still resolves its tab-label colors through an opaque helper, `b0.a_2.b`, and still imports the sticker color picker dialog from its old package with the old `onOk` callback. The rest of the app is being moved onto standard AndroidX calls, and the color picker dialog now lives in a different package with a renamed selection callback. As a result, this activity no longer lines up with the rest of the code. It should build against the current dialog and the standard support library. Tab highlighting and sticker recoloring should behave exactly as they do now.

In this activity, the bottom toolbar highlights the active item in several places: when a tab is selected, when a sticker is selected or deselected, in `deselectAllStickers`, and when erase mode is closed. Each of these does two things. It tints an entry of `itemIcons` through `getResources().getColor(...)`, and it colors the matching entry of `itemLabels` through `b0.a_2.b(this, R.color...)`. What `b0.a_2.b` is meant to be is unclear from its name. From how it is called, it probably takes a context and a color resource id and returns a resolved color int. Other screens being converted in the same pass use it the same way. In `BrushActivity` it feeds both `setColorFilter` and `setTextColor`. In `SplashActivity`, a sibling method `a_2.a` is used for permission checks and is being replaced by `ContextCompat.checkSelfPermission`.

The need is consistency and readability. Those other call sites are moving to `androidx.core.content.ContextCompat.getColor`, and this activity should not be the one place still tied to the unclear helper. I use `ContextCompat.getColor(this, R.color...)` at every label-coloring site. It takes the same arguments and returns the color int that `setTextColor` expects, so no call site needs any other change. I write the fully qualified name, as `BrushActivity` does in its method bodies. That way I don't have to worry about import collisions in a file this large.

I leave the icon tinting through `getResources().getColor(...)` alone. It is deprecated, and it is tempting to move it over at the same time. But it works, and this task is about dropping the `b0` helper, not a broad cleanup. Mixing the two would make behavior changes harder to spot. The superclass `h_2` is also out of scope here.

The second part is the color picker. This activity imports `ColorPickerDialog` from `colordialog`. The dialog is now reached through `colorpicker`, and its listener reports the chosen color through `onColorSelected(ColorPickerDialog, int)` rather than `onOk`. I switch the import and rename the override in the anonymous listener, keeping the body unchanged so it still calls `applyColorToSticker(color)`. One catch: because the method carries `@Override`, a rename that does not match the interface fails at compile time instead of silently never firing. The listener also has another overridden method just above this one, and I still need to look at the interface in the new package to confirm that method kept its name and signature.

On edge cases, the colors involved are plain resources (`colorUIChanger`, `black`), so theme-dependent resolution should not differ between the old helper and `ContextCompat`. That is probably true, but I should confirm `b0.a_2.b` did nothing extra, such as applying alpha. The index-based loop that matches `itemIcons[i].getId()` against `itemId` is untouched. Whatever other files still reference `b0.a_2` or `colordialog` need the same treatment before those packages can go. That includes the other screens in this pass and probably a few not yet converted.

For testing, I want checks that selecting each tab gives its label the `colorUIChanger` color and the others black, and that deselecting all stickers or leaving erase mode resets label 3 to black. I also want a check that picking a color in the dialog triggers `onColorSelected` and actually recolors the selected sticker. A build with no remaining references to `b0.a_2` or `colordialog` in this file is the baseline.